RecomposeUtils has no static helper named `toRequest` for building a request body from an operation. Callers who expect that name cannot use it. Add it as a plain alias with the same arguments and the same output as the existing helpers, so both names give identical results.

RecomposeUtils already has static helpers that take a ScreenDestination, a PainterStyle, and the two booleans autoPersistQueries and withQueryDocument. One of them is buildRequestBody. Each of them just delegates to RequestOptions.compose. The interface GraphqlOperation is being given a parallel default method, wrapRequest, next to its existing requestBody. That suggests the project is widening its set of entry-point names on purpose. I will add `toRequest` with exactly the same signature as buildRequestBody and have it delegate to RequestOptions.compose in the same way. I am not routing it through buildRequestBody, so every helper in this class keeps the same one-line delegation pattern. No behaviour changes, because there is no new logic to get wrong.

A test should call both toRequest and buildRequestBody with the same operation, adapters and flag combinations and assert that the ByteString results are equal. It should cover all four boolean combinations, so the argument order into compose is pinned down.